Several database lookups return wrong results. Timestamp columns are read as 32-bit integers, so millisecond times come back truncated or garbled. The three lookups that fetch a type, a name or a digital value by GUID wrap the id in spaces before comparing, so they never match a normally stored id. When a brand's model_list is NULL, the concatenated model text gains a literal "null". The place lookup fails outright on a NULL value. All of these should return what is actually stored: full timestamps, exact id matches, and NULL entries quietly skipped.

Right now the row readers call result.getInt for the time column of the CP rows (column 6) and for tm on the ButtonItem rows (column 9). If those columns hold epoch milliseconds, the value does not fit in an int, so everything downstream sees a wrapped number. The fix is to read them with getLong. ButtonItem.tm has to become a long at the same time, or the assignment will not compile. CP's setT probably needs to accept a long as well. I still need to check that setter and every caller that reads tm or the CP time, because any of them might narrow the value back to an int.

The three GUID lookups on TABLE_A_NAME bind " " + id + " " as the argument to "=?". A comment claims the id is compared with a space on either side. But the query is a plain equality with no trimming, so that only works if the GUID column really stores padded values. For normally stored ids it never matches, and the loop simply returns nothing. I will bind String.valueOf(id), which matches how the other queries in this class already bind their arguments. I will also drop the misleading comment. The other option is to pad the stored data to fit the query. That would spread the odd form into every writer, so I am not doing it.

SearchTypesByBrand concatenates model_list with plain string +. When the column is NULL, getString returns null and Java appends the text "null". The doc comment even records that behaviour. I will skip null values and update the comment to say a NULL model_list adds nothing. The place-based lookup is worse: it calls trim on getString(0), which throws on NULL. That exception either escapes or lands in the surrounding catch, and either way the values collected so far are lost. The same null guard fixes both. Empty strings keep their current handling, since only null is filtered out.

For edge cases: a timestamp that already fits in an int reads the same through getLong, so nothing breaks for small values. If every row is NULL, the concatenation now returns an empty string rather than repeated "null" text. Callers that split or parse that string should be checked so an empty result does not surprise them. An id that really does contain spaces would now need to be passed in with them. That seems right, since the lookup should match whatever the caller asks for.

Related fixes are going in alongside this. PlayData_util now keeps the segment lists aligned and actually assigns the trimmed token. PackagingParser now applies ModifyMin to each timing and stops cleanly on a truncated record. The rules test is moving onto an app-backed base class so it can exercise the database directly.

A test should insert a row with a millisecond timestamp larger than an int can hold and check that it reads back unchanged through both the CP and the ButtonItem paths. It should store a GUID without padding and confirm that all three GUID lookups find it. It should also insert brand and place rows where some model or value entries are NULL, and assert that the results contain only the non-null text, with no "null" substring and no exception.